The organization app needs a new list item layout, view_item_card_message, that shows a card message and uses data binding. Right now the binding mapper does not recognize this layout, so inflating it with data binding fails at runtime or returns no binding. The new item should inflate with a working, generated binding, the same way the other view_item layouts do.

Today DataBinderMapperImpl maps each layout id constant to its BindingImpl inside a switch. Each case checks the view's tag, for example "layout/view_item_bind_0", and throws an IllegalArgumentException naming the layout when the tag doesn't match. Since view_item_card_message has no entry, a binding request for that layout won't produce ViewItemCardMessageBindingImpl. So I'll add the import and a LAYOUT_VIEWITEMCARDMESSAGE case that accepts the "layout/view_item_card_message_0" tag and builds the impl. I'm placing it alphabetically, between view_item_bind and view_item_choose, to match how the surrounding cases are ordered.

More has to change than this switch. The LAYOUT_VIEWITEMCARDMESSAGE constant needs declaring and registering in the layout-id array. Every constant declared after it probably shifts by one, and the tag-to-layout key lookup likely needs an entry too. The layout XML and ViewItemCardMessageBindingImpl must exist as well. I should check that the renumbering doesn't mismatch any existing case. A test should inflate the new layout and get a ViewItemCardMessageBindingImpl back. It should also confirm that a neighbouring layout such as view_item_choose still binds correctly.